The Alexa status page builds its sign-in and sign-out dialogs with its own dialog wrapper. Other settings pages, such as the Chromecast manage-device page and the Alexa manage-device page, each use a different wrapper that does the same job with slightly different method names. Having several near-identical dialog helpers makes behaviour drift between pages and makes the code harder to maintain. The Alexa status page should use the one shared layout-based dialog helper the other pages are moving to. Its two dialogs should look and behave as they do today.

Today FragAmazonAlexaStatus keeps an ActionDialog in its dialog field. It builds it with setLayout, setCancelable(true) and setCanceledOnTouchOutside(false), then a listener with onCancel, onKeyDown and onBindView. The sign-in dialog closes and leaves the page on any key. The sign-out dialog only closes. hideDialog reaches the dialog's rootView to clear the background on the ui handler, then dismisses and nulls the field, so the next show builds a fresh dialog. The other pages are switching from DialogBuilder and WifiDialog to the shared BatteryStatusRsp, and this page should follow.

BatteryStatusRsp has the same builder shape, so this is mostly renaming. setLayout becomes setContentLayout. The listener methods become onDismiss, onKey(type, keyCode, event) and onViewCreated(View?). rootView becomes view, through getView. Calling setListener last still builds, binds and shows the dialog in one step, which matches how both call sites chain it. I am not adding a second adapter layer over the old ActionDialog API, because the point is to have one helper. The cancel and touch-outside flags carry over unchanged.

Three things need care. First, onViewCreated now hands over a nullable View, so bindLoginView and bindDialog(3, …) must accept View? or guard against null. Second, the constructor takes an Activity. The sign-out path passes activity, but the sign-in path passes context. I need to check what context resolves to in FragTabBackBase before relying on that call. Third, onDismiss is wired to the dialog's dismiss listener, so it fires on every dismissal, including the one hideDialog starts itself. hideDialog will then run again from inside onDismiss. It has to cope with being called twice without posting conflicting work or touching a nulled field.

Key handling also changes shape. BatteryStatusRsp calls onKey for every key event and passes the event's action as type, so key-down and key-up both arrive. The sign-in handler calls hideDialog and then onBackKeyDown for any key. One key press could therefore reach onBackKeyDown twice before the dialog is gone. I should check whether that leaves the page twice, and if it does, react to only one action, such as ACTION_UP. The helper returns false from its key listener, so the dialog still gets its own default handling, such as Back cancelling it when cancelable is true.

A test should cover these cases. Opening the sign-in dialog inflates dialog_alexa_login and runs bindLoginView once. A single key press in it closes the dialog and calls onBackKeyDown exactly once. A key in the sign-out dialog closes it but leaves the page open. Dismissing either dialog by Back clears the field, so the next show builds a new dialog and does not reuse the old one. hideDialog clears the background of the inflated view without failing when the dialog has already been released.